Several screens decide left/right paging in their key handling by comparing the game action against the bare numbers 2 and 5. Readers have to know what those numbers mean. Expressed as the standard left and right game actions, the intent would be obvious, with paging behaving exactly as before.

In DetailView.onKeyPressed, the current page comes from view.getZoom() and is checked against pageCount, which is the ceiling of total divided by 25. A game action of 2 fires PREVIOUS_PAGE when the page is above 1, and a game action of 5 fires NEXT_PAGE when it is below pageCount. The numbers are magic: nothing in the code says they mean left and right. The comment above the checks only restates them. I'll compare against Canvas.LEFT and Canvas.RIGHT from javax.microedition.lcdui, which needs a new import. As I understand MIDP, those constants are 2 and 5, so behaviour should not change. The values are worth confirming once.

The same literal pattern appears in ListView, PassageListScreen, ChapterScreen and ReadingPlanDayScreen, so I'll convert them together and leave no mix of styles. The page bounds and the fired commands stay as they are. A test should pin down three things: left on page 1 does nothing and falls through, left on a later page fires PREVIOUS_PAGE, and right fires NEXT_PAGE only while the page is below pageCount.